When a screen has a drawer, alerts and snackbars defined in the drawer's layout never appear. Showing an alert by an id that exists only in the drawer leaves the current alert as it was, and a snackbar whose id is defined only there shows nothing useful. The drawer layout's alerts and snackbars should work the same way as those in the normal screen layout.

Right now the alert-visibility handler in ScreenViewModel looks up the alert id only in currentScreen.normalScreen's layout alertDialogs. If the lookup gives null, nothing changes. The snackbar path resolves the message through methodExecutor.resolveParam and uses the result as an id, but it also searches only normalScreen's layout snackBars. So anything a drawer layout declares can't be found, and drawer actions can't raise their own alerts or snackbars. The simplest fix is to fall back to drawerScreen's layout when the normal lookup misses.

I keep the normal layout first, so a shared id still resolves to the normal screen's entry. An unknown id still leaves the alert alone, and for snackbars it still passes null to the top or bottom host, as it does today. I'm not merging the two maps, because the fallback is cheap and the code stays readable. I also update both comments, which currently say "only in the normal screen layout". A test should check three things: a drawer-only id opens the drawer's alert, a drawer-only id shows the drawer's snackbar, and when an id exists in both layouts the normal layout's entry wins.